When a defect photo cannot be decoded or scaled during conversion, the failure is only logged and an empty image still gets uploaded. The user is never told, and the flow can even finish as a success. A photo that fails to convert should be reported as an error for that photo instead of being uploaded. The overall success result should only appear when no photo in the batch failed.

Right now, inside the per-photo branch of `DefectPhotoConvertFlow.invoke`, any exception from `BitmapFactory.decodeFile` or the scale-and-compress step is caught and printed. Execution then carries on with whatever is in `outputStream`, which is probably empty. That byte array is assigned to `photo.convertedImage` and passed to `repository.uploadPhoto`, so a broken photo is silently uploaded as nothing. I want to record the exception in the catch as a `Resource.error` built from the exception message, with a fallback text when the message is null and the photo as data. When that error is present, I use it as `conversion` in place of calling `uploadPhoto`. The existing emit then reports it like any other error result, and I don't need a separate emit path.

The final success check has a second problem. It only looks at `conversion` after the loop, and `conversion` holds just the most recent result. If a later photo's upload returns null, an earlier failure gets overwritten and success could still be emitted. So I'll keep a `failed` flag that is set whenever `conversion` is non-null after an iteration. Success is emitted only when `conversion` is null and nothing failed along the way. A test should check three things. A photo whose file can't be decoded produces an error emit. `uploadPhoto` is not called for that photo. No success emit follows even if later photos upload cleanly.